The CashAssist UI tests no longer pass reliably against the current campaign screen. The task panel now scrolls, so some task buttons ("去观看", "领取助力球", "去逛逛", "去签到") can sit off-screen and the clicks do nothing. Some assertions look for text fragments that no longer match a displayed node on their own: the rules line and the assist record line. The share-link refresh step also does not wait for the screen to settle before the next click. The tests need updating so they exercise the current UI deterministically and keep checking the same behaviour.

The test class clicks through `click(text)`, which takes the first node matching the text and calls `performClick`. That is fine for buttons that are always on screen. The task panel opened by "活动任务" now scrolls, though. A button near the bottom, such as "去观看", "去逛逛" or "去签到", or the "领取助力球" that replaces "去观看", may not be laid out in the visible area. A click sent to a node outside the viewport probably does nothing, and the test then times out waiting for a toast or state change.

I don't want to change `click` for every call, because most targets are top-level buttons and don't sit in a scroll container. `performScrollTo` needs a scrollable ancestor, so it probably fails on them. Instead I'll add a small helper, `clickTask`, that scrolls the first matching node into view and then clicks it. I'll use it only for task-panel buttons, which keeps the intent clear at each call site. I'll still pick index 0 from `onAllNodesWithText`, the same as `click`, so duplicated labels behave the same way.

The text assertions fail for a different reason. The rules panel now prefixes each line with "· ", and the ledger record shows "nickname · 送出1颗助力球". `waitForText` and `shows` probably match the node's full text, so the bare fragments no longer find anything. I'll assert on the full rendered strings: "· 每颗助力球随机增加0.01~0.05元进度" both when the panel appears and when it closes, and "${me().nickname} · 送出1颗助力球" for the assist record. The second form is also stronger, since it checks that the record names the helping user and not just that some ball was sent.

In the share-link test, after `shareLinksReady` is set to false, the test clicks "刷新" and then immediately "邀请好友". Nothing confirms the reload has finished, so the invite click can race the refresh. I'll give the campaign a ball with `CashAssist.addBall(c, "daily_ad", "广告任务助力球")` before refreshing. After the refresh I'll wait for "抽取助力球（1）". That count only appears once the refreshed state is rendered, so it is a deterministic sync point. I still need to check that `addBall` takes these arguments and that the draw button's label uses full-width parentheses exactly like this.

One edge case is the mall test. After "去逛逛" the app leaves the campaign screen, and the test later reopens the task panel to click "去签到". That button is also deep in the list, so it needs the scrolling helper too. "已完成" is only waited on, not clicked, so it stays a plain `waitForText`. The "看视频得助力球" wait also stays as it is. Waiting only needs the node to exist in the semantics tree, and lazy lists may not compose it; that could need a look if it becomes flaky.

The tests should keep checking the same behaviour: `adDoneDay` is today, the ball's `sourceType` is "daily_ad" or "mall_visit", `mallVisitGranted` is recorded, the "赚钱" tab is reached, and the rules panel opens and closes. They should do it through interactions that work whatever the scroll position of the task panel.